The seat view for the dialog, along with several other views, passes raw integer literals where it means resources: the layout id and the position badge backgrounds for occupied and empty seats. Those numbers are unreadable, and they break whenever resource ids are regenerated. They should refer to the named resources through the generated R class, so the code stays correct across builds and is easy to maintain.

At present SeatMiaiDialogView returns 2131493926 from getLayoutId. In refreshView it sets the mTvPosition background to 2131231739 when the seat has an occupant and to 2131231874 when it is empty. These are hard-coded values of generated resource ids. Nothing ties them to a real resource, so any change to the resource set can quietly point them at the wrong layout or drawable, or at none. I will replace them with R.layout.view_seat_miai_dialog, R.drawable.ic_seat_miai_dialog_view_9 and R.drawable.ic_seat_miai_dialog_view_10, and add the import for com.renverio.renverio.R. The behaviour should not change. The two drawables stay distinct, and the selected state of the badge still follows isWoman on the occupant.

The same two badge ids also appear in SeatMiaiView, and the literals go across many views and adapters. So the fix has to be applied everywhere, not in one file, and the same names must be used wherever the same number appeared. I still need to check that each named resource actually exists under that name, because a missing one now fails at compile time instead of at runtime, which is the point. A test, or at least a smoke check, should inflate each view, refresh it in the occupied and empty states, and confirm the expected layout and backgrounds are applied.